The photo upload screens are hard to read because they compare against bare numbers: API levels 33 and 23, permission results against 0, the activity result against -1, and they pass 0 or 1 as Snackbar/Toast durations and as the dialog window feature. Comments are needed just to explain what each number means, and it is easy to misread one (for example, 0 meaning "long" for a Snackbar). I want these written so the meaning is clear at the call site, with no change at all to what users see or to how permissions, picks and captures behave.

Right now the fragment's openCamera and openGallery branch on Build.VERSION.SDK_INT against 33 and 23, and compare the results of ContextCompat.checkSelfPermission against 0. onActivityResult checks resultCode == -1. Both snackbars pass 0 as the duration, the two denial toasts pass 1, and showPickerDialog hands 1 to CommonUtils.setupDialogView as the window feature. Several comments exist purely to decode these: "-1 is Activity.RESULT_OK", "For Snackbar, 0 is LENGTH_LONG", "For Toast, 1 is LENGTH_LONG", and a doc line saying the permissions "must both read 0, which this code treats as granted".

The need is readability, not a bug. Each literal already has a framework name with the same value: Build.VERSION_CODES.TIRAMISU is 33, Build.VERSION_CODES.M is 23, PackageManager.PERMISSION_GRANTED is 0, Activity.RESULT_OK is -1, Snackbar.LENGTH_LONG is 0, Toast.LENGTH_LONG is 1, and Window.FEATURE_NO_TITLE is 1. Swapping in those names keeps every comparison and call identical, so behavior cannot move. The one I double-check is the Snackbar case: LENGTH_LONG really is 0 (LENGTH_SHORT is -1), so the user keeps the same long snackbar. Once the names are in place, the decoding comments become noise, so I trim them: the onActivityResult comment keeps only the note that a cancelled or failed pick falls through to the "Cannot retreive the file" snackbar, and the permission docs just say "granted".

I considered introducing app-level constants, or keeping the literals and leaning on comments, but the framework constants are the canonical names any Android reader recognises, they compile to the same values, and they need only three new imports here: android.app.Activity, android.content.pm.PackageManager and android.view.Window. I deliberately leave the request codes 100, 101, 1011 and 1311 as they are; they are app-chosen values shared with onRequestPermissionsResult and onActivityResult, and naming them is a separate piece of work. The permission name strings also stay as they are in this pass.

The same patterns appear in the other photo screens, so I apply the same treatment there for consistency: the bump upload fragment and the camera fragment pass 1 to setupDialogView and 0 to Snackbar.make, and the basic info fragment compares SDK_INT against 33 and 23 and keeps a local named matrix holding -1 purely to compare against resultCode. That local goes away in favour of Activity.RESULT_OK. Whether other screens still carry such literals needs a look afterwards.

Edge cases are about not changing logic by accident while editing long conditions. In openCamera the TIRAMISU branch must still check only the camera permission, and the M branch must still require both write and camera. In onRequestPermissionsResult for code 100 the write check must still be skipped from API 33 onward, and for code 101 both read and write must still be required. I keep every operator (!= versus ==, && versus ||) exactly as it was.

A test, if any, should pin behavior rather than names: a RESULT_OK camera or gallery result goes down the processing path, a cancelled result shows "Cannot retreive the file" with a long snackbar, and permission handling per API level (below M, M through 32, and 33 and up) requests the same permission sets under codes 100 and 101 and retries or shows "Permission denied by user." as before.